The loaders hard-code the public API hosts into their request URLs. This includes the fine-dust loader that fetches real-time measurements for a station. Because of that, the app can't be pointed at a local stub or mirror for testing or offline development. The host should be overridable at runtime, and the normal public host should stay as the default.

Right now PmDataLoader.getUrlString builds the AirKorea real-time measurement URL as one literal string. Only AirData.stationName is spliced in, so every request goes to the public service. The other loaders do the same with their own hosts. That leaves no way to send traffic to a fake server when running tests. I want one knob that works the same way everywhere. So I read the host from the "weather.host" system property and fall back to the current public host when it isn't set. That keeps behaviour identical in production with no extra configuration.

I considered a constructor argument or a shared config class. A system property needs no changes to callers, and it matches what the sibling loaders are getting. The path and query stay untouched. The property replaces the host only, not the scheme, though it can carry a port. A test should set the property, check that the URL starts with that host and keeps the same path, and then clear it to confirm the default comes back.